BaseFragment and EventBusDialogFragment each carry the same EventBus registration logic: register while started, only when a subclass declares @Subscribe methods. The two copies can drift apart. The behaviour should live in one place so both classes share it and stay identical.

Today EventBusDialogFragment keeps its own `registered` flag. In onStart it calls c_2.c().o(this) when hasSubscriberMethods() finds a @Subscribe method declared on any class from the runtime class up to, but not including, EventBusDialogFragment. In onStop it calls q(this) if it had registered. BaseFragment has a copy of the same logic, with BaseFragment as the stopping class. The check exists because EventBus refuses a subscriber without any @Subscribe methods.

I'm moving this into a small helper in `base`, StartedSubscriber. It holds the owner, a base class for the cutoff, and the flag. Each class delegates start() and stop() from onStart and onStop. I keep the ordering: super.onStart() first, and stop before super.onStop(). Passing the base class keeps each cutoff where it was. Methods declared on BaseFragment itself, such as its open onEvent(LogoutEvent), still don't count. The import of Subscribe and c_2 leaves the dialog file. A test should check that a subclass without @Subscribe methods never registers, and that start and stop are idempotent.